The order confirmation screen breaks in two cases. It crashes when the goods list is empty, and it lets an order be submitted with no delivery address. Both cases should be handled: an empty list should give no goods string and no crash, and submitting without an address should prompt the user to choose one.

Right now goods_str is built from a StringBuilder loop that adds a '-' after every item. Then the last character is always cut off with substring(0, length-1). If the list is empty, the length is 0, so the end index is -1 and substring throws. I guard the trim with a length check, so an empty list leaves goods_str as "". I could special-case the empty list before the loop, but the check on length is simpler and covers any path that produces an empty builder.

In submitOrder, the only guard is on send_time. Nothing stops a submit while address is still empty, either because it has not loaded yet or because the user never chose one. I add a second branch after the time check that shows "请选择收货地址" when address is empty, so the time prompt still wins when both are missing. A test should cover four things: an empty list must not throw; an empty address with a chosen time must show the address toast; a missing time must still show the time prompt whatever the address; and with both set, the request must be sent.